The Koin lookup for SeedDataManager still goes through short, opaque helpers such as f.b.b.c.a.L(...).b.b(p.a(...)) and an m.a.c.m.a qualifier type. These should be the readable Koin and Kotlin calls used elsewhere in the module, so that anyone reading or maintaining the dependency wiring can follow it.

Right now QuestionRepositoryLookup.a() gets the Koin instance from the ComponentCallbacks through f.b.b.c.a.L(callbacks), then calls .b.b(...) with p.a(SeedDataManager.class) and two nulls. The constructor's qualifier is typed as m.a.c.m.a. It isn't clear what any of these names refer to. The sibling lookups for AnswerCache, InterstitialAdManager and AudioPlayer are getting the same rewrite, and the module and factory classes are moving to Koin's named API, so this class should match them. I'll use ComponentCallbackExtKt.getKoin(callbacks).get(Reflection.getOrCreateKotlinClass(SeedDataManager.class), null, null), drop the import of i.p.c.p, type the qualifier parameter as org.koin.core.qualifier.Qualifier, and declare the interface as a<Object>.

Behaviour must not change. The lookup still resolves with no qualifier and no parameters, and it still ignores the constructor's qualifier and parameters. Only callbacks is stored. I need to check that any code building this class still compiles with the new qualifier type. A test should confirm that a() returns the SeedDataManager registered as a single.